The adapter that draws content rows on the user home page is also used by the home feed, the "my channel" screen and the channel screen. Its current name ties it to channels only. It should be named for the shared role, so readers can find it and understand what it is.

Right now HomePageActivity imports ChannelListAdapter, declares its public adapter field with that type, and builds it in the setup block with (this, listItem, listview). That happens next to FootLoaddingAdapter, FootEmptyAdapter, UserListAdapter and WallListAdapter. HomeFragment, MyChannelActivity and ChannelActivity build the same adapter from the same three arguments, so the channel-specific name doesn't match how the class is used. I'll switch every reference to UserHomeListAdapter. It keeps the constructor shape, so each call site only changes its import, field type and `new` expression. The class itself is defined in another file that I still need to check.

Keeping one shared adapter fits better than a separate adapter per screen, because all the callers pass the same arguments. Any code that still says ChannelListAdapter will fail to compile, so the build will flag it. Tests should check that the home page and channel lists still fill in and open items as before.